The activities are full of explicit casts on every findViewById lookup, plus needless toString() calls on values that are already Strings. The IDE flags these as redundant, and they clutter the view-binding code. Remove the noise so the warnings go away, with no change in behaviour.

In Search_Activity, onCreate binds word, rbname, rbmatn and status, and each lookup has an explicit cast: EditText, RadioButton, RadioButton and TextView. The row adapter's getView does the same for Name_tv. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. I'm dropping the casts in place rather than adding a binding helper or view binding, because the goal is to clear warnings, not restructure anything. Type safety stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup applies across Season_Activity, Sections_Activity, Setting_Activity, Fav_Activity, Whole_SectionList, Display_Activity and MenuActivity. The Name[x].toString() calls on String arrays also get dropped. There is no new behaviour to test. A clean compile plus a quick check that each screen still inflates and binds its views is enough.